The conversations screen is hard to follow in places. The pager adapter field has a cryptic name. The sync-timing check in the resume path uses abbreviated locals whose meaning you only learn from the comment above them. The feedback screenshot encoding passes a bare 0 as its Base64 flag. Please make this code read clearly, with names that say what each value is and named constants in place of magic numbers. Behaviour must not change: the same sync decisions, the same pager setup and the same encoded screenshot string.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. In the resume path, when verification isn't pending, the code reads the current time into `tnow`. It builds `lasync` from `lastConversationSync + CONVERSATION_SYNC_DELAY` and `cntasync` from `lastContactSync + CONTACT_SYNC_DELAY`. It copies `ONE_HOUR_IN_MILLISECONDS` into a local `tgap`. Each "due" value is then compared with a strict less-than against `tnow`, and the matching AppController load runs and `refresh` is set when it is due. The comment already explains that these values are due times, so the names should carry that meaning as well.

I'll rename `tnow` to `now`, `lasync` to `conversationSyncDue` and `cntasync` to `contactSyncDue`. `tgap` is only an alias for a constant that is already well named, so I'll drop it and use `ONE_HOUR_IN_MILLISECONDS` directly in the avatar check. I considered adding an `avatarSyncDue` local for symmetry. The avatar check is a single expression and the comment beside it already spells out the one-hour gap, so inlining the constant is simpler. The comparisons must stay strict and the operands must stay on the same sides. A last-sync time of 0 still syncs on the first resume. A due time exactly equal to `now` still does not trigger a sync. The three checks stay independent `if`s, so any combination of loads can run in one resume.

The field `np_adapter` becomes `pagerAdapter`. It is assigned in two places: the guarded block in the create path and `populateMainView()`. Both assignments and both `setAdapter` calls need the new name. The constructor arguments and the `getFragments()` order stay as they are. The comment about SETTINGS_FRAGMENT and the back-press check relies on settings staying at index 1, so I won't touch the fragment list. I still need to search the rest of the class for other reads of `np_adapter` so nothing is left dangling.

In the feedback screenshot block, the `ByteArrayOutputStream` is declared on one line and assigned on the next, so I'll merge them. The `Base64.encodeToString` call passes 0, and the existing comment itself says flag 0 is `Base64.DEFAULT`. Using the named constant gives the same value and makes the comment's line-break note easier to tie to the code. I'll trim the comment so it no longer explains what 0 means. JPEG quality stays at 100, so the encoded output is byte-for-byte the same, including the line breaks that DEFAULT inserts.

The neighbouring activities are getting the same kind of tidy-up, such as named result codes and cursor-adapter flags in place of literals. This file should follow that style, but nothing here depends on those edits. Beyond the `np_adapter` search, I should check that no other member of this class shadows the new local names, in particular `now`, before settling on them.

Since behaviour is meant to be identical, tests should pin down the sync decisions. With every last-sync time at 0, a resume should trigger all three loads and set `refresh`. With last syncs just recorded, none should run. A due time equal to the current time should not trigger a load. For the feedback path, encoding a known bitmap should give the same string as before, line breaks included. A quick check that the pager still gets an adapter, with settings at index 1, covers the rename.